The temporary absence list screen reports errors differently from the other screens. When loading, deleting or refreshing fails, it turns the failure into a plain message string, while the edit, photo upload and position upload screens carry a structured web-service error. The list should report failures the same structured way, so the UI can handle them like everywhere else. It should also load the full set of absences for the resident, not a narrower query. Tests need to be able to drive the delete/refresh state.

Today `absencesUiState` calls `getAbsences` on the repository cast from `repositoryArgs.B`, using `repositoryArgs.A` as the id. It maps each emission to `Loaded` and catches failures into `TemporaryAbsenceLoadState.Error(reason = WsErrorMapper.toMessage(error = failure))`. The two `onFailure` branches that update `mutableUiState` do the same thing, building `TemporaryAbsenceDeleteState.Error(message = ...)`. So this screen flattens every failure to text. The sibling view models are moving to `WsErrorMapper.toWsError`, and leaving this one on `toMessage` would keep two error shapes in the feature.

I'll switch all three error sites to `WsErrorMapper.toWsError(failure)` and pass the result positionally. Both `Error` state classes probably now take a `WsError` rather than a string, so those constructors, and any screen code that reads `reason` or `message`, still need a look. The load call moves to `getAllAbsences`, and I need to confirm that it exists on `TemporaryAbsenceRepositoryImpl` with the same String argument and flow result. I'm also dropping `private` on `mutableUiState` so tests can seed a delete state directly, the way `UploadPhotoViewModel` exposes `uiState`. `uiState` stays the read-only view for the screen.

Behaviour otherwise stays as it is. The `catch` still ends the flow, so a load failure stays `Error`. The `onStart`/debounce handling of the loading emission is untouched. Tests should check that a throwing repository produces `Error` carrying the mapped `WsError` for the load, delete and refresh paths, and that a successful emission gives `Loaded` with every absence returned by `getAllAbsences`.